The history-account lookup in the account login view compares the results of `checkPermission` for the external storage permissions against a bare `0`. That hides what the check means and makes it easy to misread. It should compare against the named Android granted-permission value, with the current behaviour kept as it is.

`getHistroyAccount` calls `mActivity.checkPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both results are `!= 0`, it loads `mList` from `LoginInfoUtils.getAppLoginInfoList`. Otherwise it goes down the `SPUtils` "YX_FIRST_ADD_ACC" path. The literal `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the code is correct. Still, a reader has to know that fact to see that the condition means "neither permission is granted." I'm swapping in the framework constant and adding the `android.content.pm.PackageManager` import. The `&&` between the two checks stays exactly as it is, because changing the logic is not part of this cleanup. The same idea shows up elsewhere, where the hard-coded `60*2` play-time threshold becomes a named constant.

Nothing else in the method needs to change. Since the value is identical, the branch taken should be the same for every permission state. Still, a check is worthwhile that both-denied leads to the app login list and that any grant leads to the preference-driven path.